The private-trip value fields (the per-trip number inputs with the blue check) currently switch on a special "visual rhythm" presentation of the shared decimal input. They should use the decimal input's plain default presentation instead. The labels, hint, formatting and check behaviour should stay as they are.

Today PrivateTripFormNumber passes the label, value and onChange to RefinedDecimal. It also passes the hint, falling back to "Informe o valor desta viagem.", the resolved effectiveFormat, and visualRhythm=true. That last flag is the one thing I want gone, so the field gets whatever RefinedDecimal does by default. I could instead make the flag a parameter of PrivateTripFormNumber, but nothing here needs to vary it, so I'll just drop the argument. I still need to check what RefinedDecimal's default for visualRhythm is, or whether the parameter is going away with other work, and look for other call sites that still pass it.

The row layout and the weighted column stay as they are. The check icon logic also stays: it shows only when PrivateTripRules.number parses the value and, with requirePositive, only when the value is above zero. A test should pin down that the label, hint and formatted value still render. It should also confirm the check icon appears and disappears under those same conditions, including zero and negative values when requirePositive is set.